Tagging references from one thread while another thread saves tags incrementally is not thread-safe today. Concurrent tag updates can be lost, or the save can fail, so tags made during a save may never reach disk. Concurrent tagging and incremental saving should keep every tag.

Right now saveIncrementally takes the current modifiedTags set, replaces the field with a fresh HashSet, and then writes out the tags it took. touch adds to modifiedTags with no locking. A tagging thread can read the old set reference just as the saver swaps it, so its touch lands in a set that is already being iterated or discarded. That marker is then lost, or the iteration fails. saveAll reads the tags map and saveTag reads each tag's collection while another thread may be changing them, so it has the same exposure. The simplest fix is to make touch, saveAll and saveIncrementally synchronized on the manager. A concurrent set or a volatile field would not help on its own, because the swap-then-iterate step has to be atomic with respect to touch.

tag probably calls touch after changing its in-memory structures. I still need to check whether tag itself, and the code that changes the tags and refs maps, also need to be synchronized. If they are not, saveTag could still read a collection while it is being changed. The test should run 50000 tag calls on one thread while the main thread keeps calling saveIncrementally, save once more at the end, reload into a fresh manager, and check that all 50000 references for "a" are there.